Several section adapter implementations live in different packages (forms.sections, adapters, sections, app.adapter and others), each with its own API. The step builder's field-lookup code depends on the forms.sections version. We want a single section adapter used across the apps, with the step-builder lookup still returning the same adapter positions for a field key.

Right now FragmentStepsBuilder imports SectionAdapter and SectionState from forms.sections. It casts the RecyclerView's adapter, takes the first section through sectionList.itemAt(0), and treats it as a DetailSectionAdapter. When an item's key matches, it starts from state.getStartPosition() and adds one for the header when state.headerConfig.hasHeader is true. The unified SectionAdapter in the section package does not have sectionList or headerConfig. It exposes a public sections list, and its SectionState holds the SectionHeader directly. So the lookup has to change to sections.get(0) and state.section.getHasHeader().

I am keeping the existing behaviour on purpose. Only section 0 is searched, the cast to DetailSectionAdapter stays, and a matching item in a section with no state still throws rather than returning -1. Other callers need the same change: StockDetailActivity and InterventionDetailFragment drop the type parameter, ClickHandler switches to sectionStates and getStartPosition, and several files only need their imports moved. Tests should check that a matching key in a section with a header gives start position plus one, and that a section without a header gives the start position itself.